In the history detail sheet, Copy puts resultValue on the clipboard rather than the result the user sees. That is confusing: users expect to paste exactly what they copied. Copy should place the displayed result on the clipboard. Delete should still close the sheet only after the entry is removed from the store.

At present copyToClipBoard takes history?.resultValue, and a comment there says this is not the formatted result shown in tvResult. So what lands on the clipboard can differ from what the user sees. I am switching it to history?.result, the stored result that tvResult displays, and updating the comment to match. When history is null, the clip is still built from a null string, which is how it already behaves.

The delete handler gives viewModel.deleteHistory an anonymous HomeCallback whose onHistoryDataReady ignores the list it gets and only calls dismiss(). The new test calls MainViewModel.deleteHistory with a plain completion lambda, so deleteHistory probably now takes a function. I will pass a trailing lambda that dismisses and drop the HomeCallback import. The dialog must still close only after deletion reports back, not on the click itself. Call sites of deleteHistory in other screens need a look. The test should check that the entry is gone from the store and that the callback fires afterwards.